The live tag on course cards should appear only when the live class count is plain digits above zero. Today a signed value such as "+3" or digits from other scripts also show it. The check should also not rely on catching exceptions on every bind.

Right now the bind code in CourseAdapter2 runs getLiveClassCount() through Integer.parseInt inside a try/catch, and falls back to 0 on NumberFormatException. parseInt is more lenient than "a count": it accepts a leading sign, so "+3" turns on liveTag. It also accepts non-ASCII decimal digits. On top of that, every non-numeric or empty value throws and catches an exception during binding, which is wasteful in a recycler.

I'll require the whole string to match "\\d+" before parsing, and show the tag only if the parsed value is greater than 0. Java's \d without flags means ASCII 0–9 only, so signed and non-ASCII input now counts as 0. Empty text fails the match, which keeps the existing comment true. Tests should pin "3" to VISIBLE, and "0", "", "abc", "+3" and "-1" to GONE.